The bitmap request options class builds cross-fades and wraps transitions using types that are not Glide's own (BaseTransitionOptions, CrossFadeFactory, DrawableRequestBuilder). So it cannot be handed to a Glide request builder as transition options, and it does not line up with Glide's transition API. I want it to be a real Glide transition options object for Bitmap loads. Its static factories and setters should take Glide's cross-fade factory, its builder and plain transition factories. A default cross-fade on a bitmap load should then work like any other Glide transition, with chaining unchanged.

Right now BitmapRequestOptions extends BaseTransitionOptions and takes CrossFadeFactory, CrossFadeFactory.Builder and DrawableRequestBuilder in its signatures. Each of* factory makes a fresh instance and calls the matching setter. setDefaults and setSize build a cross-fade builder and go through setBuilder, which builds it and calls setTransformation directly. setTransformation wraps a Drawable-typed value in BitmapPassthroughTransformer before calling transition. The Bitmap-typed ofTransformation goes straight to transition with no wrapping.

The trouble is that none of these parameter or parent types are Glide's. A Glide RequestBuilder<Bitmap> expects a com.bumptech.glide.TransitionOptions subtype whose transition method takes a TransitionFactory. It cannot take this class, and callers cannot pass Glide's own DrawableCrossFadeFactory into it. The sibling classes have the same mismatch. DrawableTransitionOptions uses the same base and cross-fade types. BitmapPassthroughTransformer extends a ResourceTransformer with a transform method. DrawableBitmapTransformation and DrawableBytesTranscoder use DecodedResource, DecodeOptions and Transcoder instead of Resource, Options and ResourceTranscoder. DrawableBitmapTransformation also gets its pool through a call named com.bumptech.glide.a.e(context).h(), which is unclear, so I'm replacing it with Glide.get(context).getBitmapPool().

I'll point everything at Glide's types directly and not keep local adapter types. Adapters would only rebuild what TransitionOptions and DrawableCrossFadeFactory already do, and the class would still not be accepted where Glide wants TransitionOptions. So the parent becomes TransitionOptions<BitmapRequestOptions, Bitmap>. The builder and options parameters become DrawableCrossFadeFactory.Builder and DrawableCrossFadeFactory. The two transformation parameters become TransitionFactory<Bitmap> and TransitionFactory<Drawable>. DrawableCrossFadeFactory is itself a TransitionFactory<Drawable>, so setOptions can still hand it to setTransformation as it does now.

The Bitmap/Drawable split needs care. A TransitionFactory<Bitmap> can go straight into transition. A Drawable factory has to be wrapped, so BitmapPassthroughTransformer has to become Glide's BitmapContainerTransitionFactory<Bitmap>. Its constructor takes TransitionFactory<Drawable>, and it overrides getBitmap to return the same bitmap instance it receives. setSize still passes its int unchanged to the Builder constructor. I'm not reinterpreting it here, but I should check callers probably treat that value as Glide's cross-fade duration. The setter and factory names stay the same, so call sites that only use of*/set* keep compiling. Any call site that builds CrossFadeFactory or DrawableRequestBuilder values still needs a look and an update.

The imports for TransitionOptions, TransitionFactory and DrawableCrossFadeFactory have to come in, and the sibling files move in step. Tests should pin down a few things. ofDefaults should produce options that a Glide RequestBuilder<Bitmap> accepts. ofDrawableTransformation and setOptions should wrap their factory in BitmapPassthroughTransformer. ofTransformation should not wrap. The passthrough's getBitmap should return the identical Bitmap object.